The profile screen's binding sets each field's input type with bare integers: 33 for email, 1 for the names, 3 for the phone number and 2 for the RIZIV number. A comment is the only thing that explains them. The login, registration and password-reset screens have the same problem. These numbers are hard to read and easy to get wrong when someone edits a field. The wanted outcome is that every screen states each field's keyboard type in a self-explanatory way. What the user sees on every field should not change at all.

In the profile binding's one-time setup block, each text-input view gets a hint, a title and a numeric input type. Email uses 33, first and last name use 1, phone number uses 3 and RIZIV number uses 2. A comment above the email line decodes these values. The other fragment bindings do the same thing: names use 1, RIZIV uses 2, email uses 33, and the password and repeat-password fields use 129, each file with its own explanatory comment. The real problem is that the meaning lives in comments that can drift away from the value they describe.

I will replace each literal with the matching `android.text.InputType` constant and import `InputType` in each file. Email becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which is 1 | 32 = 33. Names become `TYPE_CLASS_TEXT`, phone becomes `TYPE_CLASS_PHONE`, and RIZIV becomes `TYPE_CLASS_NUMBER`. In the other bindings, passwords become `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is 1 | 128 = 129. With the constants in place, the comments that only decoded the numbers become redundant, so I will delete them. I will keep comments that say something else, such as the password toggle note and the note on the repeat-password field. I prefer the framework constants to a set of local named constants, because they are the authoritative definitions and anyone who knows Android recognizes them.

The only risk is getting a bitwise OR wrong, so every call has to come out to exactly the same integer as before. The hints, titles and `setPasswordToggleEnabled` calls stay as they are. A test should check that each field's input type, after binding, equals the old value: 33, 1, 1, 3 and 2 on the profile screen, and 129 for the password fields elsewhere. That confirms the keyboards are unchanged.